The recipient grouping for channel selection cannot be used outside its file, so other code in the module cannot reuse it or test it directly. It also builds character groups with parameter names that no longer match the current ConcreteCharacterGroup constructor. Grouping should compile against that constructor and be reachable within the module.

GroupedRecipients is a private data class that holds the ordered list of CharacterGroup entries and a map from each UserDescriptor back to its ChannelSelectRecipient. Its builder creates one ConcreteCharacterGroup per recipient group. A group whose local_group_id is "0" gets an empty title, and any other group gets its group_title. Each recipient's id becomes a UserDescriptor that is recorded in the map. The builder passes users and localGroupId, but ConcreteCharacterGroup now probably takes characters and diffId, so I am renaming those arguments and keeping the values the same. The local group id goes into diffId. I still need to check that diffId is meant to carry that id and that nothing else relied on the old names.

I am making the class internal rather than public because module-level visibility is enough for reuse and tests, and it keeps the type out of the public API. Callers in other files that use it need a look. A test should cover three things: the "0" group gets an empty title, other groups keep their titles, and every descriptor maps back to its recipient.